The debug logging in the JSON-path-from-XPath engine wraps every placeholder value in a hand-built object array before passing it to the logger, even when there is only one value. This makes the log statements noisy, harder to read, and inconsistent with how placeholders are normally supplied. I would like these debug log calls to pass their values directly, both in the engine and in the XPath-to-JSON-path converter it relies on. Every log message should stay exactly as it is today, and nothing about parameter, record or dataset processing should change.

Right now, every `LOGGER.D().debugLog(Logger.T, ...)` call in `JsonPathFromXpathEngineImpl` builds an explicit `new Object[] { ... }` for its placeholder arguments. That includes the single-value messages such as "Processing jsonpath for param: {}", "Source: {}" and "Preparing param for: {}", and the two-value ones such as "Dataset '{}' with Path '{}' Not Found" and "processing jsonpath for param:{} for record {}". The converter `XpathToJsonPath` does the same for its "JsonPath = {}" message. The wrapping adds nothing. It is simply how the calls were written.

For the direct form to compile, `debugLog` has to take a trailing varargs parameter, so I will confirm that signature before touching anything. If it does, passing the values inline makes the compiler build the same `Object[]` the code builds by hand today. The formatted output, the placeholder order and the argument count all stay the same. This is purely a readability cleanup, and I want it to stay that way. I am not changing message text, log levels, the `Logger.T` argument or any of the surrounding control flow, such as the early `return null` paths for missing records and datasets.

One alternative is to leave the calls alone and add a small local helper that builds the array. That only moves the noise somewhere else. Another is to switch the messages to string concatenation. That would throw away deferred formatting and change how the messages are built, which is more than this change is about. Passing the arguments directly is the idiomatic varargs form and keeps the logger doing the formatting.

The edge case I care most about is a single argument that may be null or may be array-typed. `dsource` can be null when it reaches "Source: {}", because `convertXpathToJsonPath` returns null for a null or blank source. `getId()` and `getName()` may also return null. Because these expressions are statically typed (presumably as `String`) and not as `Object[]`, the compiler still wraps a null value into a one-element array. That is the same as the old `new Object[] { null }`, not a null array. The risk would only show up if one of the single arguments had a static type of `Object[]`, because Java would then spread it instead of wrapping it. I will check the return types of `getName`, `getId` and `getSource` on `Param`, `Record` and `Dataset` to rule that out. A bare literal `null` argument would also be ambiguous, but none of these calls pass one.

The same edit belongs in `XpathToJsonPath`, since it uses the same pattern and the task covers both. It is also probably worth searching the rest of the project for other `debugLog` calls written with explicit arrays. I would keep any further cleanup separate, though, rather than widening this change.

Log output is rarely asserted directly, so testing mostly means confirming that behaviour has not moved. Existing tests for the engine's param, record and dataset processing should pass unchanged. If a capturing logger or appender is available, a focused test should check that a dataset lookup with a missing path still produces "Dataset '{}' with Path '{}' Not Found" with both the id and the path filled in, in that order. A second case should run a dataset with a blank source and confirm that processing logs "Source: {}" without throwing, covering the null-argument path.